In the patient uploads list, record thumbnails sometimes show the wrong picture or the wrong scaling after scrolling. A record with no URL, or whose URL has no MIME type, can show another record's image or the PDF icon. A normal image can also appear stretched after a PDF row has used the same cell. Every row should show only its own state: its own image at normal scaling, the PDF icon for PDFs, and the upload thumbnail when there is nothing to show.

In onBindViewHolder, imgRecord changes only when the record URL is non-empty and Utils.getMimeType returns a non-null value. In that case, a PDF gets a fixed icon stretched to fill the cell, probably by changing the scale type. Any other file is loaded with Glide, with the upload thumbnail as placeholder and error image. When the condition fails, the code does nothing, and the comment says imgRecord is left as it is. Because RecyclerView reuses holders, that leftover state belongs to whatever row last used the holder. The scale type also carries over: once a holder has shown a PDF, its stretched scale type stays in place for a later Glide image in the same holder.

I want each bind to set the view's state fully. The scale type the layout gives imgRecord is read once in PatientHolder's constructor and stored on the holder, so I can restore it without hardcoding a value that might not match the XML. The Glide branch restores it before loading. A new else branch covers the empty-URL and no-MIME case. It restores the scale type, sets ic_upload_thumbnail, and first calls Glide.with(context).clear on the view. Clearing matters because a load from a previous binding may still be in flight and could finish after I set the fallback image. Setting the resource without clearing would leave that race open.

The PDF branch stays as it is, and I update the comment above the condition to describe the reset. A test should bind a PDF row, then an image row, into the same holder and check that the original scale type is back. It should also bind an image row, then a record with an empty URL, and check that the view shows the upload thumbnail at the default scale type.